The AI settings are still bound to the old configuration node type, while the rest of the agent configuration now lives in the agent environment. The Ask AI dialog's remembered questions, per-repository LLM consents, trigger flags and the "last applied" commit-message markers should be read and written through the agent environment, so they persist with the other agent settings. The dialog's remembered question should carry the prompt, the chosen LLM and its run options as one value. The last-applied marker should be keyed by the work tree's path, so it stays tied to the same work tree.

Today AiSettings holds a ConfigNode and uses it for everything. It seeds grantedRepos and deniedRepos through SettingsAccess.loadSet. The boolean and string helpers queue SetBooleanTask and SetStringTask with config.submit. The ask history is a list under "askConfigurations" that holds AskConfiguration records. setAskConfiguration finds the entry whose "prompt" matches, moves it to the front, and writes prompt, llm id, runInBackground, preferMultiOverDiffMode, diffSizeLimit, diffContextLines, timeout and debug. The marker key in lastAppliedKey is built from commit.getId(). I want all of this to go through AgentEnvironment, which the surrounding agent services now use.

The move is mostly about types. The field and the constructor parameter become AgentEnvironment. Every call I rely on has to exist there or on ConfigList. For that I add getInt and setInt to AgentEnvironment, and findOrAdd plus an indexed add to ConfigList, so the "move to front" logic keeps its form. SettingsAccess gains a loadSet overload that takes an AgentEnvironment. It reads each item's "value" string and skips nulls, matching what the consent sets expect. The queued writes move from submit to batch, which is what AgentEnvironment offers. I need to check in that class whether batch applies the task with the same ordering and persistence timing as submit did, because consent and trigger flags are written from UI paths.

The ask entry becomes AskRequest, a plain immutable class with getters, instead of the record. The loader has to construct AskRequest instead, and setAskConfiguration has to switch from record accessors and field access to getPrompt, getLlm, isBackground, isLlmSelected, getDiffSizeLimit, getDiffContextLines, getTimeoutSeconds and isWriteDebugLog. The stored keys stay the same, so existing history entries still load. One mapping needs care: the "preferMultiOverDiffMode" key is written from isLlmSelected. Its parameter doc says it means asking about the commits themselves rather than the diff between two of them. That matches the old meaning, but the getter name is unclear, so I keep the persisted key and only change where the value comes from. The loader's -1 defaults for the int settings and false for debug stay as they are. The dialog code that built or read AskConfiguration probably needs the same switch, and I still need to look through its callers.

lastAppliedKey moves from getId to getPath. The marker is meant to follow a work tree. The ref's path is what the worktree code keys on, so the path is probably the steadier identity. As a result, markers saved under the old id-based key will not be found after the change. That is acceptable for a "last applied" hint, but worth noting.

Tests should pin down a few things. setAskConfiguration with a new prompt puts it first. Repeating an existing prompt moves that entry to the front instead of duplicating it. Every field round-trips through the loader, including the llm id and the inverted-looking preferMultiOverDiffMode flag. Missing int keys come back as -1. Consent sets load from items with a "value" string and ignore items without one. The last-applied key for a ref depends on its path.